FunctionObserver does not line up with the FunctionAdapter contract it implements. It exposes the wrapped function as a property, but the interface declares it as a method, so the class fails to build. It should implement that member correctly, with equals and hashCode unchanged.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Today it supplies the wrapped function through `override val functionDelegate`, with a getter that returns `function`. equals and hashCode both read that property. equals compares it against the other adapter's delegate. hashCode hashes it so the hash stays consistent with equals, unless the redirect path returns `proxy.result`. The FunctionAdapter being implemented probably declares `getFunctionDelegate()` as a plain method, as a Java-style interface would, rather than as a Kotlin property. A `val` cannot override a method, so the override does not match.

I am turning the member into `override fun getFunctionDelegate(): Function<*> = function`, so that it matches the interface's declared shape. equals and hashCode then call the method directly. A synthetic property read of `other.functionDelegate` might still resolve, but calling the method keeps every use uniform. Behaviour should stay identical: the same function object is returned, so equality and hashing do not change. The other files that change alongside this one probably touch the interface declaration or other implementers. Any remaining Kotlin callers that read `functionDelegate` as a property still need a look. A test should check two things. First, two FunctionObservers wrapping the same lambda are equal and share a hashCode. Second, observers wrapping different lambdas are not equal.